MainApplication no longer compiles against the current web manager and retainer utilities. Their APIs have changed: the evaluator provider is now set through a method call, and the retainer takes differently named callbacks. The app needs updating so it builds again and still shares JavaScript evaluators lazily.

Right now MainApplication assigns itself to webManager.javaScriptEvaluatorProvider as a property and builds javaScriptEvaluatorRetainer with an explicit String type argument and callbacks named initializer and deinitializer. The surrounding utilities have moved on. The web manager now expects a setter call, probably because the provider is held in a way that plain property assignment no longer allows. The Retainer callbacks are now called onFirstRetainBlock and onFinalReleaseBlock, and the key type seems inferable from the lambdas, so the explicit type argument can go. This looks like part of a broader API tidy-up; the FileProvider switch to a vararg mime type filter probably belongs to the same cleanup.

I'm keeping the behaviour the same. On first retain the block launches initializeJavaScriptEvaluator on the main scope, and on final release it removes the entry from javaScriptEvaluators. The only risk is type inference, so I'll check that the key still resolves to String. A test should check that a retain/release cycle creates and then removes the evaluator exactly once.